When copying the bundled fault-code database fails partway with an IO error, a half-written file stays on disk, and later opens probably pick up that broken file instead of copying again. Separately, a fault-code title made of a single word makes the lookup throw and return null instead of giving back a fault code. Both should recover cleanly: failed copies are retried, and one-word titles yield a code without a description.

In copyAndOpenDatabase the IOException handler only logs and returns null, and the second copy routine, which works with dbPath, does the same. The destination file has probably already been created and partly written by then, so the next call likely finds a file and opens it instead of copying — that existence check still needs a look. Deleting the file inside each catch block is the simplest fix. It leaves the null return and the uncaught SQLiteException as they are, but makes the next call start from scratch. I delete by the same path each routine writes to, fileName in one and dbPath in the other. A failed delete is ignored, which is acceptable there. The comment above the copy should say the partial file is removed.

In the description parsing, the title is split into temp. More than two words joins from index 1, and otherwise temp[1] is read. A one-word title makes that read go out of bounds, and the method ends up returning null. Guarding the else branch with temp.length > 1 leaves the description unset for one word and keeps the two-word case unchanged. Tests should check that one-, two- and four-word titles give no description, "Misfire" and " Mass air flow", and that after a simulated copy failure the file is gone.